Saving an edited photo can fail silently. When the image file can't be written, the app still scans the broken path and opens the result screen as if it worked. With one ad setting, tapping save, crop or skin smoothing shows the ad and runs the action straight away underneath it. Redo can bring back an image from before a newer edit. Picking a gallery image whose provider gives no file path can crash or leave the editor in a bad state. Failed saves should tell the user and stop, and these flows should behave predictably.

Right now `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 80 and returns the `File` whatever happens. If the stream can't be opened or the write throws, it only prints the stack trace. It then returns a path to a missing or partial file. Every save branch, and there are many across the ad-network callbacks, passes that file to `MediaScannerConnection.scanFile`, broadcasts it and starts the result screen with it under "path". The stream also stays open when compress throws. I'll make the method close the stream in every case, toast a save-error message and return null. Each caller then breaks out as soon as it gets null. I considered throwing instead, but with this many near-identical call sites a null check at each one is the smallest change. The toast lives in one place. The string resource for that message needs to exist. `saveSnapshot`'s background write and `loadAssetBitmap` get the same resource-closing treatment.

The ad switch has a real fall-through. In the save handler, skin smoothing and crop, case 6 calls `adColonyAd.t()` and has no break, so case 7's work runs immediately while the ad is up. The code comments only describe the fall-through, with the action running at once while the ad is up. I'll add the break in all three places. I still need to check that the AdColony close callback actually performs the save, crop and smoothing actions. If it doesn't, adding the break would drop the action entirely.

Undo and redo break once the user edits after undoing. New states get pushed onto `undoStack`, but `redoStack` keeps its old entries, so redo can jump to a branch the user has left. The usual rule is that any new edit clears redo. That means clearing it next to every push of a new state: applying a filter, picking an image, and the crop, skin and other activity results. Undo's own pushes are the exception and stay untouched.

The gallery pick result reads the MediaStore DATA column. It calls `moveToFirst` without checking, then `getColumnIndex` with no check for -1. It assigns `currentPath` before it knows a bitmap can be decoded. A provider without that column, or with a null value, probably throws or leaves the editor with a bad path. I'll read the index and value defensively and always close the cursor. I'll only decode when there is a path, and only change `currentPath`, `currentBitmap`, the undo stack and the redo stack when decoding gives a bitmap. Anything else goes to the existing branch that shows the no-image message. That way the shown image and the undo state stay as they were.

Two smaller things. `loadBannerAds` and `loadInterstitialAd` log `bannerOrder[bannerIndex]` and `interstitialOrder[interstitialIndex]` before checking the index against the count. Once every network has failed, the index probably reaches the end and the log line indexes out of range. Moving each log inside its bounds check fixes that. Try-with-resources also depends on the project's minSdk or desugaring, which I should confirm.

Tests should pin down several cases. An undo followed by a new edit leaves redo disabled, and redo after that stays on the new image. A picked image with no path column, or a null path, shows the no-image toast and changes neither the image nor the steps. A save where the target folder can't be created because a file is in its way toasts the error, writes nothing and starts no activity. The confirm-save flow still writes exactly one file when it succeeds.